Pressing the drag handle on an ordered-choices row starts the drag by reaching into the item touch helper's internal fields and methods, which have unclear one-letter names. The handle should start a drag through the helper's normal public entry point, so the behaviour stays correct and readable.

Right now DragTouchListener, on ACTION_DOWN, gets the OrderedChoicesFragment from the adapter's dragListener and copies ItemTouchHelper's start-drag logic by hand. It asks the callback whether dragging is enabled, checks that the holder's itemView belongs to the attached RecyclerView, logs an error on either failure, and otherwise resets internal state and selects the holder with action state 2. All of this goes through unclear names like k, m, r, h, i, a() and c(), so it depends on private internals. ItemTouchHelper.startDrag(holder) already does these same checks and logs the same messages, so I call that instead of keeping a copy.

For this the fragment's itemTouchHelper needs to be visible from Java, so I drop the private modifier in OrderedChoicesFragment. The listener still returns true, so the handle keeps taking every touch event. A test should check that pressing the handle starts a drag on the row, and that nothing is selected when the callback disables dragging.